Several methods in AppState still use placeholder names for parameters and locals: str, str2, str3, str4, i1, i2 and paramInt. In isFlagSet, saveStartSegment, setCachedOrientation, the history-trimming loop, and the loops that build and save the stock lists, these names hide what each value holds. That makes the code hard to review and easy to break when someone edits it. I want these variables renamed to say what they hold, with no change at all to what any method does, so the next person reading this code understands it quickly.

The methods I'm touching are small, but their names tell me nothing. In isFlagSet, the two strings go straight into getIniValue(str, str2, true). The first is the ini text and the second is the key being looked up. The method returns defaultValue when the value is empty, and otherwise returns whether the value ends in "1". I'll call them content and key, since they act as the text being searched and the key within it. I'm not touching the double call to getIniValue. Caching it would be a separate, if harmless, change, and this pass should stay purely a rename.

saveStartSegment is the worst offender. It builds two marker strings, "start=[" + id + "]\r\n" and "end=[" + id + "]". It reads the existing store contents into a string and cuts out the old block from the start marker through the end marker. If there is no end marker, it drops everything after the start. It then appends start marker, new text and end marker at the end. With str, str2, str3 and str4 in play, it's hard to see which is the incoming text and which is the file content. I'll rename them to text, content, startMarker and endMarker. I'm keeping indexOf, indexOf2 and substring as they are. They're clear enough in context, and renaming everything would widen the change without helping much. One thing I have to check is that the old str parameter is used only at the final append. Renaming it to text must not capture any other reference.

In the history-trimming block, str2 holds the remaining unconsumed lines while str is rebuilt from the first 49 segments. Calling it rest matches that role. The loop still runs while i < 49, and each pass looks for "\r\n" and moves that segment from rest to str. That logic stays untouched. The outer str keeps its name because it's the method's own variable and is probably used after the block.

The two loop indices, i2 in the stock-key serializer and i1 in the default self-stock loader, become i and row. Before renaming i2 to i, I have to confirm that no i is already declared in that method's scope. Otherwise Java rejects the redeclaration. In the trimming block an i clearly exists, but that's a different method. For the loader, row fits because as is a two-dimensional array read as as[row][0..2]. setCachedOrientation's paramInt becomes code, which is then written to both rawCode and cachedOrientation.

The alternatives the code hints at are deeper cleanups: StringBuilder chains that could be simplified, redundant String.valueOf calls, and the duplicated getIniValue call. I'm deliberately not doing any of them. Mixing behaviour-neutral renames with restructuring makes the change harder to verify, and the point is that a reviewer can confirm equivalence at a glance. All the renamed identifiers are parameters or locals, so no callers elsewhere need to change. Parameter names aren't part of the Java call signature.

For testing, existing behaviour is what matters. Useful tests: isFlagSet returns the default for an empty value and reflects a trailing "1" otherwise. saveStartSegment called twice with the same id leaves exactly one block for that id, placed at the end. The same goes for the case where the end marker is missing. The history trim keeps the first 49 lines once the count reaches 50. The self-stock list saves entries in "name,code,market|" form. If these pass before and after, the rename is sound. A clean compile is also the main guard against a shadowed or duplicate local.